The support screen's view model is named SubscriptionViewModel and lives in the package app.state2. The support code around it uses vague names like StateLoader and ActionUpdater. That makes the support code hard to find and easy to confuse with subscription logic. It should sit under app.state with a name that says it drives support.

The support classes (the screen preview, the message effect, the send and create jobs) are moving from app.state2 to app.state. The view model they all share is being renamed to SupportViewModel, since it holds SupportUiState, sends messages and creates maintenance requests, not subscriptions. In this file, TaskRunner imports RequestPriority and SubscriptionViewModel from app.state2. Its case 25 casts payload to SubscriptionViewModel before handling a RequestPriority value. Once those classes move and the type is renamed, this file no longer compiles unless the two imports and the cast follow.

I keep the change to imports and the cast type. Case 25's logic, including the checkNotNullParameter on "value", stays as it is. Other callers, such as ProfileFieldSetter, need the same treatment. Any remaining references to app.state2 across the project still need a search. A test should check that case 25, given a SupportViewModel payload and a RequestPriority target, still updates the priority the same way.